Several API-level checks across the app compare Build.VERSION.SDK_INT against a bare 33 to choose the typed Bundle and Intent getters. The number alone doesn't say which release it means. These checks should name the Android version instead, so readers and lint tools see the intent and no one mistypes the number.

Right now MedicineReminderAlertDialogFragment checks whether Build.VERSION.SDK_INT >= 33 before it calls the class-typed getParcelableArrayList. Below that it falls back to the deprecated untyped call. The same bare 33 appears in many places: parcelable and serializable lookups in receivers, fragments, activities and utility objects. Each one is correct, but a reader has to recall that 33 means Tiramisu. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and the branches stay the same. I'm not adding a shared helper or extension for these checks. That would be a bigger refactor, and I only want the version check to be readable.

Some of these files use a static import of SDK_INT, like PhotoSelector. They need Build imported so that the VERSION_CODES reference resolves. I'll check each file for that. No behavior changes, so existing tests should still pass. A compile of every touched module is the real check.